Many tests wait for background work with their own hand-rolled loops. Each picks its own iteration count and sleep, and some idle the main looper while others do not. The clip upload test is one of them. These waits should behave the same everywhere so the tests are less flaky and easier to read.

In the clips test, after uploadClipMultipart, a loop runs up to 100 times. It sleeps 50 ms each pass until getPostData() on the UI state is non-null, then asserts on the modal title. That loop never idles the main looper, unlike several sibling tests. If posting the result depends on a main-thread dispatch, the wait could run out its budget without progressing. I'll replace it with the statically imported await helper from SplashActivityTest. It takes a supplier and polls until the supplier returns non-null, which matches this condition directly. The other tests adopt the same helper, so the timing policy lives in one place.

The helper's looper idling and timeout behavior should still be checked in SplashActivityTest. I'm not sure it fails loudly on timeout. If it doesn't, the following getPostData().getModal() would throw a NullPointerException rather than give a clear assertion. The test should still pin down that the modal title is "Clip posted" and that loading ends false.